The member-facing endpoint that returns the details of a count card a member owns accepts any card ID. A logged-in member can see another member's card by guessing its ID. It should return details only for cards the current member owns, and an error otherwise.

Right now getMbrHasCountcardDetail takes the path id and passes it, with only the merchant ID from the user context, to mbrService.getMbrHasCountcardSuperDetail. Nothing ties the record to userContext.getMemberId(). The service already has a member-scoped query, findMbrHasCountcardList, which takes a MbrHasCountcardListCondition with setMbrId. So I can check ownership in the controller: load the member's cards and, if no entry's id matches the requested one, return ResponseUtils.error with "次卡不存在". Using the same "not found" message for another member's card means the response does not show that the card exists. Checking a member field on the returned detail DTO would also work, but I am not sure the DTO carries one, and changing the service signature touches other callers. The list lookup reuses code that is already there.

I compare with Objects.equals so that a null id never throws. One thing needs a look: findMbrHasCountcardList may apply default filters, for example hiding expired or used-up cards. If it does, the detail page for those cards would stop working for their owners. The check also loads the whole list on each call, which is probably fine given how many cards a member has. Tests should confirm that a member gets an error for another member's card ID and still gets full details for their own.